The gallery picker screen is very hard to read and maintain. It refers to its base activity, the banner ad, the ad request and listener, the permission-result helper and the "show an ad, then continue" helper through short, meaningless names. Nobody can tell from the code which callback means "ad loaded" or "permission granted". The sibling activities have the same problem and are being cleaned up at the same time.

I want this screen written against the real AppCompat and Google Mobile Ads APIs and the project's helpers under descriptive names. Its behaviour must not change: same picking flow, same banner rules, same cleanup.

Right now GalleryActivity extends a base class named only `f.b_2` and holds its banner in a field typed `h_2`. It builds the request with `new e3.e_2.a_2().c()` and starts loading with `bannerAd.b(adRequest)`. It listens through an anonymous `e3.b_2` whose `g()` override is where the view gets attached, and it tears the banner down with `bannerAd.a()`. The container height comes from `getAdSize().c(context)`. Permission results go through `y6.a_2.e` with a callback whose methods are `a`, `b`, `c`, `d` and `e(y6.a_2.f_2)`. The comments say that `a()` and `b()` rebuild the adapter and the rest do nothing. The deferred album build goes through `y6.a_2.b(this, ...)`. None of this tells a reader what is happening, and the comments are carrying all the meaning.

My plan is to map each of these to what its use shows it to be. The class with `setAdUnitId`, `setAdSize`, `setAdListener` and a teardown call is an `AdView`. The builder chain is `AdRequest.Builder().build()`, the load call is `loadAd`, the listener is `AdListener`, and its override that the comments tie to the load finishing is `onAdLoaded`. The teardown is `destroy()`, the size method is `getHeightInPixels`, and the base activity is `AppCompatActivity`. I'll name the permission helper's callback after what each slot does. The two adapter-rebuilding slots become `onGranted` and `onDenied`, and the empty ones become `onBlocked`, `onRationale` and `onResult`. The project helper becomes a readable class with `showAdThen` and `handlePermissionResult`. I'd rather do this than just add more comments, because comments go stale while type and method names are checked by the compiler.

This reaches beyond this file. `NetworkUtils.isNetworkAvailable` is being renamed to `isConnected`, and the other activities call it too. Those activities also switch to `AppCompatActivity`, `AdView`, RxJava 3's `CompositeDisposable` and `DisposableObserver`, and the frame-click interface methods get new names. So `NetworkUtils`, the helper class, the `FrameClickListener` interface and the application's ads manager all have to agree with the new names. That probably means changing them together, or the build breaks.

`createAlbumAdapter` starts with a call, `e_2.b(x6.b_2.b(), x6.a_2.a())`, whose purpose is unclear and which nothing else in the class refers to. I plan to drop it. Before that I should check that nothing in album loading or the adapter depended on whatever it set up. The comment above the permission callback still says "a() and b()", so it probably wants rewording to the new method names.

The edge cases I must keep intact are the existing guards. The banner is only set up inside the posted runnable, and only when three things hold: the device is connected, consent allows ad requests, and the ads manager returns a non-null size. Otherwise the container stays hidden. Height is still fixed before the request is made. The `onAdLoaded` path keeps its check against attaching the view while the activity is finishing, being recreated or destroyed. Destroy still clears the container, destroys the banner and nulls the field. Both the granted and denied paths still rebuild `GalleryView` from the same fields, with the saved recycler states and selection.

A test should pin down that behaviour is unchanged. With no network, no consent or a null ad size, no banner is created. When the ad loads after the activity has started finishing, no view is added. Destroying the activity releases the banner. A granted or a denied permission result both produce a fresh adapter wired to the listener. A normal pick still returns a non-empty `image_list`.